The view model factory for the purchase suggestions screen, like its sibling factories, is written against short, unclear type and method names (a, l.c.c.i.a, e0, g) instead of the Koin and coroutines types it actually uses. That makes it hard to read and to keep in line with the library. It should read plainly in terms of the Koin scope, definition parameters and the coroutine dispatcher, and behave as before.

Today PurchaseSuggestionsViewModelFactory implements Function2<a, l.c.c.i.a, PurchaseSuggestionsViewModel>. Its invoke calls scope.g(..., null, null) five times, for e0, PurchaseSuggestionsSource, GetLastUpdate, PurchaseSuggestionsUseCase and GetReaderConfig, in the order the view model's constructor takes them. From how these are used, a is probably the Koin Scope, l.c.c.i.a is probably the definition parameters holder, g is probably get, and e0 is probably the CoroutineDispatcher. The names are unclear, though, and nothing in the file says so. Some sibling providers in app.di already import org.koin.core.scope.Scope but still use l.c.c.i.a and e0, so the package is inconsistent.

I will rename the types and calls in place: Scope, org.koin.core.parameter.ParametersHolder, CoroutineDispatcher, and scope.get(KClass, null, null). I will keep the explicit KClass form of get rather than switch to the reified get<T>() used in the provider objects. That keeps the change a pure renaming and leaves the argument order and the unqualified lookups as they are. The params argument stays unused. The same renaming has to go through the other factories and providers (Help, Ranking, Rankings, More, FollowedUserLists, EditUserList and the rest), or the package will stay inconsistent.

One edge case remains. The dispatcher lookup has no qualifier, so the scope needs exactly one default CoroutineDispatcher binding; the modules still need a check for that. A test should resolve PurchaseSuggestionsViewModel from a Koin module that binds all five types and confirm it builds. A module check should also confirm each lookup resolves.